The shop home model's two network calls, loading advertisement spaces and loading shop types, go through EasyHttp using opaque one-letter method names: J, E and o0 on the request, and d and f on the callback. Nobody reading the model can tell what is a POST, what is a parameter, or which callback handles errors and which handles success. The calls should read in terms of the HTTP client's ordinary, descriptive API. What each request sends and what reaches the presenter must stay exactly as it is now.

Both loadAdvSpaces and loadShopTypes build a request with EasyHttp.J(url) and attach siteId with E, turning the int into a string by concatenation. They start it with o0 and a SimpleCallBack whose d(ApiException) and f(List<...>) methods forward to the presenter. Failures go to presenter.onError with a fixed message, "获取广告列表失败！" or "获取类型列表失败！". Success lists go to onAdvSpacesLoaded or onShopTypesLoaded unchecked. The letter names say nothing about their roles. Other models in the project call the client the same way, so this is probably a project-wide switch to the readable API, not a fix local to this file.

I intend to use the descriptive names: post for the POST builder, params for each field, execute to start the call, and onError and onSuccess on the callback. I am deliberately not touching behaviour. The fixed error strings stay, the unchecked lists stay, and the two loads stay independent, so their results can still arrive in either order. This work is a renaming only. Fixing the dropped exception detail or adding null checks would be separate changes.

What needs care is correct matching of overrides. If SimpleCallBack does not declare onError and onSuccess with these exact signatures, @Override fails to compile. That part is good, because the compiler catches it. However, any other subclass still overriding d or f without @Override would stop being called without any error. Every caller of the client has to move together, and the library's own method names need a look first. A test should pin down that each load posts to its URL with siteId as a string. It should also check that a success reaches the matching presenter method and that a failure produces the exact fixed message.